The integration tests don't hand request execution the logged-in user's context the way a real caller does. Each run goes through a fixture helper that passes a fresh copy, so the tests never show how the engine behaves with the caller's own context. Tests should execute requests with the shared context directly. The only exception is a step that has to change the context for itself.

Today every test that executes a request calls `agreements.executeRequest(Fixture.call(), ...)`. `Fixture.call()` returns `ApplicationContextCopier.getInstance().copy(ctx)`. Its comment says this mimics a remote call handing the engine a copy, because the engine keeps rule results and actuals in the context's custom properties. That copy sits in test code, not in the path real callers take. Any dependence on receiving a private copy is therefore hidden. I want the tests to pass `ctx` straight to `executeRequest`, just as they already do for `raiseRequest`. Once no caller needs it, `Fixture.call()` and its copier import can go. The same swap is needed in the fixture, the agency incentives, franchise pool, incentive calculation and loans tests, and in the earning helper here.

`monthEnd` is the one place a separate context is really needed. It sets the effective date to 2008-06-30, and doing that on the shared `ctx` would shift the date for every later request in the run. So it keeps its own copy, made here with `ApplicationContextCopier`, which needs importing in this file now. I'd rather not have the fixture keep a generic copy helper for this single use. Tests should confirm that requests still reach "Executed" with the shared context, and that `ctx`'s effective date is unchanged after a month-end run.